On the brand role request screen, submitting a request opens a confirmation popup. If the device rotates while that popup is open, the system recreates the popup on its own. The recreated popup has lost its type, its text and its callback, so it is broken and cannot confirm anything. After a rotation the stale confirmation should simply be gone, and the form should still let the member submit again, confirm, and have the role request reach the server.

JfcPopupDialog is a DialogFragment. Its popupType, customInfo and callback are plain fields that show() sets on the instance. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, and none of those fields come back. onCreate currently does nothing beyond calling super, so the restored fragment goes on to onCreateDialog with a null popupType and nothing to call when the member confirms. That is where the breakage comes from.

Rebuilding that state is not practical. The callback is a live object tied to the old activity and cannot go into a Bundle. Carrying the type and text in arguments would still leave a popup that confirms into nothing. So in onCreate I treat a null popupType as the sign of a system recreation and close the popup. I call setShowsDialog(false) first so onCreateDialog never tries to build a dialog from empty fields, and then dismiss(). Process restore takes the same path, because it also restores the fragment without these fields. The form comes back on the new activity, so the member only needs to pick the role and approver and submit again, which shows a fresh, fully set-up popup.

The test drives BrandrolerequestActivity through an ActivityController. A small helper picks the third role once the spinner has four entries, picks the second approver once that spinner has two, and submits. After the popup with tag "JFCPopupDialogManually" appears, the test recreates the activity and checks that no fragment with that tag is left. It then asks again on the new activity, confirms, and waits for a jfcRoleRequests row with member_id 3 on the fake server.